Message cells reach the theme manager in inconsistent ways. Some go through the companion object, some through holder, config or uiSetting accessors, some through a lowercase companion field. I want every cell to read colours and drawables the same way, through a single instance and its current theme, so theme lookups stay uniform and easy to follow.

In the red packet cell's bind, the border colours come from ThemeManager.Companion.getInstance().getTheme(), using getPrimaryBorderColor and getSecondaryBorderColor. The value is right, but the path runs through the Kotlin companion explicitly. Other cells reach the theme by other routes, such as getHolder(), getConfig(), getUiSetting() and getCurrent().getColors(). That mix is the problem. I'm settling on one form, getInstance().getTheme(). In plain Java cells I call ThemeManager.getInstance() directly, which probably depends on getInstance being exposed as a static on ThemeManager. I need to check that before I drop the Companion qualifier.

This cell only needs the two colour reads rewritten. The DrawableFactory.instance call and the blessing logic stay as they are. Other cells still keep a ThemeManager.Companion local, and those should keep compiling as long as the companion still offers getInstance(). A quick test should bind a red packet and confirm the double border still uses the primary and secondary border colours of the current theme.